On Android Q and later, files saved to Downloads without a caller-chosen location are left marked as pending. They stay hidden from other apps and the Downloads view even after the copy finishes. The cached asset used for a one-off download can also be removed before the download is known to have succeeded. Separately, assets fetched in detail are stored under whatever key the server entry happens to carry, not the key that was requested, so later lookups and type parsing go wrong. Downloads should become visible once complete, and stored assets should keep the requested key.

The download copy has three branches. With no caller-chosen uri on Android Q and later, it inserts a MediaStore.Downloads row with IS_PENDING set to 1 and writes through the stream opened on that row. The comment there admits the flag is never cleared, so the finished file stays pending and other apps cannot see it. After the copy loop it only cancels the notification and flushes the stream. I'll keep the inserted uri in a local that starts as null and is set only in the MediaStore branch. After the flush, if that local is set, I close the stream and update the row with IS_PENDING 0. The caller-uri and pre-Q branches leave the local null, so their behaviour does not change. I close before the update so the content is fully written when the row becomes visible. Whatever cleanup runs later may close the same stream again, so I should check that a second close on this stream does no harm. If the update throws, the surrounding catch handles it as a failed copy. A row left pending after a mid-copy failure is still not cleaned up.

In the calling code, removeAsset for an asset that was not already downloaded currently runs inside the try, right before the return. The finally block then decides, through success, whether to mark downloads as updated and log analytics. I'll move the removal into that same success branch. The asset is then dropped only when the download actually counts as done, matching the other bookkeeping, and is kept on failure.

In the detail fetch, the first entry of getDetailedAssetMap gets asset2.setKey(asset2.getKey()), which does nothing. The server entry does not carry the requested key, so setTypeAndParse then parses from the wrong key and mDataManager stores the object under it. I'll copy the key from the asset that was passed in before parsing the type. The loop returns on the first entry, so only that one is affected. I should probably check that callers expect the requested key on the returned object.

Tests should cover these points. After a Q+ download with no caller uri, the row reports IS_PENDING 0. With a caller uri no update is made. removeAsset is not called when the copy fails and is called on success when the asset was not already downloaded. The stored and returned asset carries the requested key, and its type is parsed from that key.